The upload flow's check for whether the camera is in object-detection fallback mode does not build. It also keys off the wrong settings: it should follow the configuration's own fallback setting and whether the camera is actually open, so uploads get tagged correctly.

Right now `isFallbackMode` is always true while the presenter is paused. Otherwise it needs detection enabled, `isRequired() == false`, and a wrapper that is ready, not active and passes `!wrapper.cameraView`. That last part negates the camera view object itself, which is probably not a Boolean, so the expression fails to compile or at least means nothing useful. What matters is whether that view's camera is open, so I test `!wrapper.cameraView.isOpened`. I also replace "not required" with the configuration's `fallbackEnabled == true`. Fallback is its own switch, and "not required" is only a guess at it. I keep the null handling as it is: a missing detection config, view or wrapper still gives false through the `== true` comparisons and `?: false`.

The same cleanup touches the camera activity. The voice-guidance buttons read `presenter.voiceGuidanceState` and `asset.hideOnInit`. Those probably need to become the presenter's `voiceGuidanceStatus`, made non-private for this, and `!asset.isShowed()`. The comments there need fixing too, since the condition triggers a fade-in, not a hide. Tests should cover these cases: paused gives true; enabled, fallback allowed, ready, inactive and closed camera gives true; an open camera gives false; fallback disabled gives false.